The episode list adapter does not build because it calls methods that the rest of the project does not use. The theme check, reading and writing the episode sort order, and opening the video player from an episode click all go through calls that other screens make under different names. I want the adapter to use the same preference and player entry points as the rest of the app, so the module compiles and the list keeps its current behaviour: dark-mode recolouring, the sort label and menu, and tapping an episode to play it.

In the view holder's bind code the adapter asks `getMyPrefs()` for `isDarkMode()`, `getSortOrder()` and `setSortOrder(...)`, and the click listener calls `VideoPlayerActivity.Companion.open(...)`. Other screens that are being brought in line at the same time read the dark-mode flag through `getMyPrefs().getTheme()`. So the preferences object probably exposes `getTheme`, `getSort` and `setSort`, and the player's companion probably offers `startWithEpisode`. I still need to confirm those signatures: `getTheme` must return a boolean, `getSort` must return a nullable String, and `startWithEpisode` must take a context and an episode model.

The fix is to rename the calls at each site and leave the logic alone. I could add compatibility aliases on the prefs class or the player companion so the old names keep working. That would leave two names for one setting, and the sibling files are clearly converging on one set. Renaming the call sites keeps a single source of truth.

Behaviour must not move. Dark mode recolours `textPrimary`, `textSecondary` and the image tint, and light mode keeps the layout's own colours. A null sort value still reaches `Intrinsics.throwNpe()`. Any value other than "ASC", in any letter case, still shows the second label. The popup menu's two ids still store "ASC" or "DESC" and set the matching string, and other ids change nothing. The click listener still captures the model bound at that moment. The stored strings themselves do not change, so whatever reads the sort preference elsewhere should see the same values. If `getSort` reads a different key than the old accessor did, saved orders could be lost, and that is worth a look.

A test should check four things. Binding with the theme flag on applies the dark colour, and with it off leaves the layout's colours alone. Selecting each menu item persists "ASC" or "DESC" through the prefs and updates the label. A lowercase "asc" still shows the first label. Clicking an item starts the player with the bound episode model. I also need to search the project for any remaining callers of the old prefs and player names.